ListShowBean and IntentLike live inside the house module's myupload.modle and utils packages. Code outside the house module, and the new look-back tests, therefore cannot share them. Both should move to the common library, under com.ixderio.common.common.model and com.ixderio.common.common.util, and every house screen and adapter should use that single shared copy.

This file imports ListShowBean from com.ixderio.agmobile.house.myupload.modle and IntentLike from com.ixderio.agmobile.house.utils. It builds list rows with MyUploadListAdapter and MyLookbackListAdapter and launches form screens such as HouseTableActivity and RoadFormActivity. Both types are moving to the common library as com.ixderio.common.common.model.ListShowBean and com.ixderio.common.common.util.IntentLike. Once the old copies are gone, the old imports will not compile. If the old copies were kept instead, two same-named classes would exist and adapters could end up typed against different ones. A clean move with updated imports avoids both problems. Here that means swapping the two import lines only. I keep them in their current positions rather than regrouping the imports, so the change stays small.

Every other file that imports either class needs the same edit. That includes the shared adapters that take ListShowBean and the look-back map activities that use IntentLike. I should search the whole project so no stale reference is left, and I probably need to check that the common module's build dependencies cover anything these classes rely on. A test such as the look-back suite should pin down that the lists still render ListShowBean rows and that tapping an entry opens the correct form activity through IntentLike.